Many screens look up child views through the project's own helpers (the activity's getViewById, including its overload that also binds a click handler by method name, plus ViewHolder.getViewById and MianUtil.getViewById) and then cast the result by hand to TextView, ImageView, ImageButton, ProgressBar and so on. These casts clutter every initialisation and adapter row. When a field's declared type changes, each cast has to be edited too. The lookups should give back the type the caller asks for, so screens such as the group chat activity can assign the results directly. Behaviour must stay the same.

In the group chat activity, almost every lookup is followed by a cast to the field or local type. The title bar button assigned to mButMore is cast to ImageButton. The header hint is cast to TextView, the transform avatar in initChat to ImageView and the transform name to TextView. Most row views in the adapter's getView are cast as well: txtContent, txtName, imgAvatar, pBarSending, gifFace, imgContent, txtAudioLength and imgAudioDrawable. Some calls in the same methods already go without a cast, namely mTxtInvite, mContainerTransform, containerAudio and viewAudioNewIndicator. That probably means those targets are plain View, or that some helpers already infer their return type. It is the same pattern across the other activities: the conversation list chat, settings, profile edit, group list and anonymous chat pickers.

The casts exist because the helpers are typed to hand back a View, so the compiler needs them. They add nothing, since a lookup against the wrong id or type would fail at runtime either way. The cleanest fix is for each helper to declare a type parameter bounded by View, do the single unchecked cast inside, and let the assignment target choose T. That covers the activity helper, including its overload that takes a method name and a listener, and also ViewHolder.getViewById and MianUtil.getViewById. The code base already has the other option, typed helpers like ViewHolder.getTextViewById. I don't want one of those for every widget class: it would multiply methods for ImageButton, ProgressBar, ViewPager, XListView and the rest, and the generic form covers them all with a single signature. The existing getTextViewById calls can stay as they are, since they already return a TextView.

Behaviour is unchanged. A mismatch between the layout and the declared type still throws a ClassCastException at the assignment, because the compiler inserts the checkcast there. The stack trace simply points at the line where the value is assigned. Calls whose result is assigned to a View, or thrown away as in the bare registration lookups, infer View and keep working. The riskier places are where the result is passed straight to an overloaded method or chained without an assignment. There inference may pick View or become ambiguous, so I'll let the compiler flag any such site and add an explicit type witness only where it is needed.

In this file, dropping the ImageButton cast leaves that import unused, so it goes. ImageView, ProgressBar and TextView are still used for locals and fields, so their imports stay. mButMore still calls setImageResource, which needs it to be an ImageView or subtype. Its declared type, probably in the parent conversation activity, is what now drives inference, so I'll confirm that field is still declared as ImageButton.

Beyond this file, I have to confirm that all three helpers really are generic before the casts are stripped, otherwise the build breaks. The same cleanup then goes through the other activities and adapters that use these helpers. Places that call findViewById directly on a header, as the anonymous chat picker does for its search views, are a different API and can keep their casts.

There is no logic to unit-test here. The real check is that the whole project compiles with no remaining redundant-cast warnings on these helpers. After that, a quick run through the affected screens should show that lookups still resolve: the group chat title button and header, the transform bar, chat rows with text, image, face and audio content, the settings and profile lists, and the group list tabs.